The internal RF interface enum is named RfInterface2. That name says nothing about what it is, and it is easy to confuse with the public RfInterface type. Give it a descriptive name that marks it as the internal counterpart. Update every place that uses it so the SDK still builds and behaves exactly as before.

In PluginCallbacks, the static rf helper maps a TransportType to RfInterface2: BLE goes to BLE, HCE to HCE, and anything else to UNKNOWN. The same enum also appears in FileManager's notifyInterfaces loop, in the ActivationTracker register, unregister and updateState signatures, and in TelmerexMobileSdkImpl, where the public RfInterface is converted through toRfInterface2. The trailing "2" is unclear, and it sits next to the public RfInterface, which invites mistakes. Renaming it to InternalRfInterface states its role. The constants BLE, HCE and UNKNOWN keep their names.

This is a pure rename. No mapping logic changes, so the ternary in rf keeps the same branches. The enum declaration itself has to be renamed, and the conversion helper becomes toInternalRfInterface for consistency. Other users of the enum across the project probably need the same update, and I still need to find them all. Existing tests should pass with only import updates. A small test on rf confirming that BLE, HCE and an unrelated transport still map to BLE, HCE and UNKNOWN is worth having.